The fake server's item helper can only send items whose stat 0 is set. Tests that need a different stat, such as the equipment test's sword with stat 3, have to write the whole item record by hand. The helper should accept any combination of the ten stats.

Right now FakeServer.item writes the event byte, id, name and then ten shorts. Only the first short carries a value (stat0) and the rest are zero. After that it writes the book flag and the book extra. EquipmentTest needs an item with stat 3 set to 5, so it repeats the whole record format byte by byte. That copy breaks quietly if Item.readItem's format ever changes.

I'll add an overload that takes a short array of ten stats and writes stats[i] in the loop. The existing int-stat0 signature stays as a thin wrapper that builds a ten-element array with stat0 first, so current callers keep working unchanged. Taking an array is simpler than adding an index/value pair, and it covers items with several stats. The array must have ten entries. Fewer will throw an out-of-bounds error. Extra ones are ignored.

EquipmentTest then calls item(13, 1, "Меч", 0, 1, {0,0,0,5,…}). I should check that the remaining fields the helper writes match the hand-written bytes there (two zero bytes, price 30, count 1). The test should still show stat 3 changing after equipping.